The video player code refers to the event trigger type as the nested `VideoAnalytics.EventTriggerType`. The rest of the player, events and engine code now spell it `VideoAnalytics$EventTriggerType`. RVPVideoPlayerListener should match so its `onPlayed`/`onPaused` overrides agree with what the listener base class declares and the package builds consistently.

Right now RVPVideoPlayerListener imports `VideoAnalytics.EventTriggerType` and declares `onPlayed` and `onPaused` with the short `EventTriggerType` name. Both overrides only forward to `plugin.notifyPlayed()` and `plugin.notifyPaused()` and ignore the argument. Across the player code the type is being respelled as `VideoAnalytics$EventTriggerType`: in the request events, VideoPlugin, ClickToPlayPlugin, the FullScreenVideoPlayer helpers and the logging verifier. If this listener keeps the old form, its `@Override` signatures may stop matching AbstractVideoPlayerListener, which probably moves to the same spelling. That base class still needs a look.

I'll change the import and both parameter types to the `$` form and leave the method bodies alone. A static-nested import would look more idiomatic, but it would break the consistency with every neighbouring file, so I'm following them. A test only needs to confirm the class compiles against AbstractVideoPlayerListener and that played and paused callbacks still reach the plugin.